The HTTPS request handler is hard to read and maintain because of misleading or misspelled names. The static field that holds the cash URL from the server response has a scrambled name. The loading dialog field has a stray trailing letter. The parsed response object has an unclear prefix. Both request runnables call the request string "arg2", which says nothing about what it holds. Two blocks also read a "Cookie" header into a variable that is never used. Please clean these up without changing behaviour, and keep the public `getUrls()` accessor working as it does now for existing callers.

The handler sends requests through two inner runnables. `PostHttpRunnable` sends a multipart form. `RequestRunnable` sends a plain request. After decrypting the response, the handler parses it into a `JSONObject` named `yd_json`. It pulls `cashUrl` out of that object inside a try/catch that swallows failures and stores it in a private static field called `ulrs`, which `getUrls()` returns. It then branches on `respCode` being "200" or "1000". The progress dialog passed into `getHttpsResponse` is kept in `loadingDialogd`. Both buttons of the "no network" dialog dismiss it and null it out.

Nothing here is functionally broken. The problem is that the names get in the way. `ulrs` reads like a typo of "urls", yet it holds the single value of the `cashUrl` key. `loadingDialogd` has a stray letter. `yd_json` carries a prefix whose meaning is unclear. In `PostHttpRunnable` the field and constructor parameter `arg2` is exactly what gets posted as the `requeststr` form part. In `RequestRunnable` the field is already called `requeststr`, but one constructor takes it as `arg2`, so one class uses two names for the same thing. There are also two leftover `List<String> cooke2 = headers.get("Cookie")` lines in the cookie-saving code that assign a variable nobody reads.

My plan is to rename in place. `ulrs` becomes `cashUrl`, matching the JSON key it is filled from. `loadingDialogd` becomes `loadingDialog`. `yd_json` becomes `json`. `arg2` becomes `requeststr` everywhere it means the request string. I also drop the two dead `cooke2` lines. I keep `getUrls()` under its current name. Renaming it to match the field would be tidier, but other classes probably call it, and the task is to keep callers untouched. The renamed fields are private, so nothing outside the class can see them. `arg1` stays as it is: it is a message argument copied into `msg.arg1`, so the name is accurate.

A few spots need care. In both runnable constructors the new parameter name shadows the field, so every assignment must go through `this.requeststr = requeststr`. Otherwise the field silently stays null. `getHttpsResponse` also takes a parameter called `requeststr`. Since the runnables are separate classes that receive it through their constructors, I don't expect a clash, but the call sites still need a look. Removing `cooke2` is harmless because `headers.get` on the header map only reads and has no side effects. The surrounding `Set-Cookie` handling stays exactly as it is. The multipart part name stays the literal string "requeststr", so the payload the server sees does not change.

I am deliberately leaving behaviour alone, and that includes the empty catch around reading `cashUrl` and the static scope of that field. Changing either would be a separate decision. This file is the only one that needs to change, since every renamed symbol is private or local. Still, a search for `ulrs`, `loadingDialogd` and `arg2` afterwards should confirm that no stray reference is left behind.

A test should pin down that nothing observable moved. Feeding the handler a decrypted response containing `cashUrl` should make `getUrls()` return the trimmed value. A response without that key should leave the previous value and still reach the `respCode` branch. A multipart post should carry the request text under the "requeststr" part. Both dialog buttons should still dismiss and clear a supplied progress dialog.